In the help detail activity, the value read from the "detail_key" extra is held in a variable named `temp`, in both places where the page is chosen. The name says nothing about what the switch is choosing on. Rename it so the code reads clearly, with no change in behaviour.

Two methods read the extras bundle the same way. One sets the analytics pageName and the other picks the help URL and header title. Each stores `extras.getInt("detail_key", -1)` in a local called `temp` and then switches on it. The comments already explain that the keys must match between the two switches and that an unknown key falls back to the default. A reader still has to trace `temp` back to its source to see what it holds. I'll call it `detailKey` after the extra it comes from. I'll use the same name in both methods so the matching pair of switches stays visibly parallel.

This is a local rename only. The key string, the -1 default, the case values and the branches all stay untouched, so nothing changes at runtime. No test is needed beyond compiling. The same cleanup is going into sibling screens: `backupKey` for "bakkup_key", plus clearer parameter names elsewhere. I'll keep this file consistent with them; its "detail_key" extra is not misspelled, so unlike "bakkup_key" there is no key string to leave alone here.